Each login process (WD, UC, DK, AZ, XM, CY) reports its outcome to the listener with bare numbers: 0 for success, 1 for missing input, 2 for no reply in XM, and 3 for failure. Each also compares the reply state against a literal "200". The meaning of these numbers lives only in scattered comments. I want the codes named in one shared place so that every process reads the same way and stays consistent. The values callers receive must not change.

In WDLoginProcess, doLogin calls onLoginResult with 1 when checkInput fails. After the reply comes back, it checks whether the state string equals "200". If it does and the nested status is 1, it calls onLoginResult with 0 and a uuid built for channel 3008. Otherwise it uses 3, passing the data when the state matched and null when it did not. The other processes repeat the same literals, with their own channel numbers and success status values, and XM uses 2 for a null reply. Today the only record of what 1, 2 or 3 means is a comment above some calls, so it is easy for one process to drift. I will point every process at one shared holder, LoginResultStatus, with names for success, parameter error, HTTP exception, failure and the expected reply state. This is better than a per-class constant because the codes are a contract with listeners across all processes.

This is a pure rename, and the listener must still see 0, 1, 2 and 3. The replacement for "200" must be the String "200". The comparison uses String.equals, so a numeric constant would never match and would quietly fail every login. The WD branch logic, the status == 1 test, channel 3008 and the data passed stay as they are. The remaining files that use these codes probably need the same treatment. A test should assert each constant's exact value and type, and drive WD through the bad-input, matching-state and non-matching-state paths to confirm the codes and arguments it produces.